The Sina invitation list in tag search only ever shows a small first batch of candidates, because the request asks for one page's worth. Users with many Sina contacts can't see or invite the rest. The request should fetch the full candidate set in one go.

Right now requestSinaInvitations builds an ApiCountParamImpl with "0" as the first argument, null as the second, and pageSize as the third. Per the method's doc comment, pageSize is "20", so the server returns at most that many Sina candidates. The results reach TagSearchContactCallback through a TagSearchUnregisteredRequest using ListLoadStyle.LOAD_DATA. Nothing in this method asks for later pages, so anything past the first batch is never shown. Probably the list is meant to be fetched whole and not paged.

Rather than adding paging for Sina, I'll pass largeLimit ("2000") as the count, since the class already has that value. I'll update the doc comment to match. I should check that the callback and the list adapter can handle a response that large, and that the server honours a count of that size. Any other invitation platforms here may have the same limit and are worth a look. A test should confirm the request goes out with a count of "2000" and that more than 20 candidates reach the callback.